The health-education video list in CareFragment fails quietly when something goes wrong. If the network request fails, the user gets no feedback at all. If the server sends a body that doesn't parse into usable data, the fragment crashes. Unsuccessful responses are also left unhandled. The list should either show, or tell the user the connection failed, and never crash on bad data.

At present `onFailure` is empty, so a dropped connection leaves the screen blank with nothing to explain it. In `onResponse`, the body is handed straight to `getListFromData`, and the code then calls `bean.getData().getItems()`. No status field is checked. If parsing returns null, or the JSON has no `data` object, that chain throws. When the response is not successful, nothing happens, and the body is probably never closed.

For the failure path I'll show a short toast reading "网络连接失败". The callback most likely runs off the main thread, so I'll post the toast with `runOnUiThread`. The fragment may already be detached when the failure arrives, so I'll take `getActivity()` once into a final local and skip the toast if it is null. For parsing, I'll return early when `bean` or `bean.getData()` is null. I won't add status-field validation, because I don't know the server's contract. For non-successful responses I'll close the body in an else branch.

Tests should cover three things. A failed request shows the toast without crashing, including when the fragment is detached. A body missing `data` leaves the list unchanged instead of throwing. A non-2xx response is closed and doesn't touch the adapter.